The currency lookup helper is reached under several different names across adapters and activities. This makes it hard to find and maintain. The currency-symbol lookups in this pending-items adapter should go through the one consistently named currency accessor now used elsewhere. Displayed text must stay the same.

In the pending items adapter, the "EXP" case and the "PED"/"PED_SERVER" cases prefix the number text with the symbol of currency id "1". They get it from HelperApp.getMonedaPorId. Other adapters reach the same lookup through different names. One uses getCurrencyById, another uses an opaque F0, and an activity already calls HelperApp.getCurrency with a client's currency. The helper class is being consolidated onto getCurrency, so these call sites need to follow. Otherwise they stop compiling once the old name is gone.

I keep the change to a pure rename: same context, same "1" argument, same getSymbol() followed by getNumber(). I leave the card background logic based on getEnable() alone. I am not adding a local variable or caching the currency, which would widen the change. The other adapters and activities using the old names have to move at the same time. Before I drop getMonedaPorId, I still need to check that getCurrency(context, String) has the same behaviour, including what it returns for a missing id. A test should pin down that expense and order rows still show the symbol followed by the number, exactly as before.